In the rune item class, the controller-mode report and change code and the mana-battery search loops all use a local variable named `temp`. In some places it is an int holding a rune/spell index, and in others it is a manaStorageTE battery candidate. The name says nothing about what the variable holds, and the same name means different things in nearby blocks, so the attunement logic is harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The class has two controller-mode blocks, one on the shift-use path and one on the normal-use path. Each declares `int temp = 0` and fills it from focusItem.getSpell or focusItem.nextRune when the stack has NBT. A stack without NBT gets base data and is moved to rune 0. The value then goes through an if/else chain from 0 to 9 that builds the "Linked Rune: ..." message. Separately, each path has three battery-search loops, for Natural (numElement 7), Cosmic (8) and Any (9). In every loop `manaStorageTE temp` holds the result of ModHelper.getLargestManaBattery for one element. The loop keeps it in `te` when `te` is null or when its energy is strictly greater.

Nothing is functionally broken. The problem is the name. `temp` is used for two unrelated types a few dozen lines apart. When reading the loops I have to keep the candidate battery apart from the chosen `te`, and `temp` versus `te` is a poor contrast. In the report code the int is really the linked rune index, and `temp` hides that it is the thing being checked against 0 through 9.

I'll rename the int to `spell` because it comes from getSpell and nextRune. I'll rename the loop locals to `battery` because they are candidate mana storage tile entities. I'm renaming in place rather than pulling the duplicated if/else chain or the six near-identical loops into helpers. The code does suggest that refactor, but it would change structure. The loops also differ in a way that matters. On the shift-use path, Natural and Cosmic leave numElement at 7 or 8, and only Any writes back `i`. On the normal path, all three write back `i`. A shared helper would have to keep that asymmetry, and that belongs in a separate, deliberate change, not a naming cleanup.

Edge cases are about making the rename complete and not colliding with anything. Each loop's `battery` is scoped to its own for-loop body, so reusing the name across the six loops is fine. I need to check that no field or outer local called `spell` or `battery` exists in these methods and would be shadowed. Every use has to move, including the null check, the first-assignment branch, the energy comparison and the reassignment. Otherwise the code either fails to compile or silently refers to something else. The `numElement = i` writes and the strict greater-than tie-breaking (earlier element wins) stay exactly as they are.

Nothing outside these local scopes should need to change, since the names are method-local. The existing comments about Natural and Cosmic and about tie-breaking still describe the behaviour correctly and need no edits.

For testing, behaviour must be identical. A check should confirm that controller mode on a fresh stack reports "Linked Rune: None", and that cycling runes reports the same names in the same order. For batteries, with two elements holding equal energy under Natural, the lower-indexed element's battery should be chosen. For Any, numElement should end up as the winning element. On the normal path, Natural and Cosmic should also resolve to the single winning element, while the shift-use path keeps 7 or 8 for the discount lookup. A clean compile already covers most of the rename risk.